Several tests repeat the same three-line check that a click opened the recipe page for a given recipe. They read the next started activity, compare its class name and read the parcelled recipe id. The check should live in one shared place so the tests stay short and consistent.

MealPlanTest, StartTest and ListsTest each take shadowOf(app).nextStartedActivity. Each asserts that its component class name is RecipeActivity, then pulls the "numRecipe" extra through IntentCompat.getParcelableExtra as a Recipe and compares its id. The copies differ only in the expected id. If the extra key or the target activity ever changes, every test needs the same edit. I'll move this into a top-level helper in the shared test utilities file, which already holds texts and assertShows and imports shadowOf. The helper takes only the expected id. It is a plain function rather than a base class, matching how the other helpers there are written.

In MealPlanTest the settle call before the check stays as it is. Only the assertion block is replaced. The IntentCompat and Recipe imports then become unused there and should go. The utilities file needs the IntentCompat and assertEquals imports. It probably also needs Recipe and RecipeActivity to resolve, which I still need to check. Behaviour of the tests must not change: each should still consume exactly one started activity and fail on a wrong class or id.